In the one-key dispatcher add screen, the logic that frees an image slot lives twice. Once is in the attachment delete listener, and once is in the compressor error callback. Both copies increment picNum, reset the tips, top bar and divider visibility, and hide the detail area once no media remains. The copies can drift apart and make later fixes error-prone. The same duplication exists in several sibling add screens. I want one shared place for this slot-release behaviour in each screen, with no visible change for the user.

Right now `delOnclickListener` and the compressor's `onError` run the same block. It increments `picNum`, hides `tvTips`, shows `llTop` and `line`, and then, when `videoNum == 1 && picNum == 3`, hides `llDetail` and `line`. The only difference between the two is that the delete path carries an explanatory comment. Nothing is broken, but any change to how a freed slot updates the UI has to be made in two places. The sibling activities, such as cleaning, one-key add and repair dispatcher, carry the same copies. So any fix there would have to be repeated in every spot.

My plan is a private helper on the activity, `pictureSlotFreed()`. Both call sites call it, and the comment moves with the code. I'm keeping it per activity rather than moving it into `BaseActivity` or a shared utility. The reason is that `picNum`, `videoNum` and the `bindingView.taskMedia` binding belong to each concrete activity. A shared version would need those passed in or exposed, and that is a bigger change than this cleanup calls for. The other activities get the same helper under the same name, so they stay easy to compare.

The order of effects stays the same. `line` is first made visible and then possibly hidden again by the threshold check, so the final visibility is unchanged. In `onError`, the helper runs before `ProgressUtils.dismiss()`, as the inline code did. The check still uses exact equality on both counters, and I'm not touching it. A test should delete the single attachment and confirm that `llDetail` and `line` end up gone. It should also delete one image while others remain and confirm that they stay visible. Finally, it should force a compression failure and confirm that `picNum` is restored the same way.